Chemical term column expressions longer than 200 characters go wrong. The property is stored, but the index does not list it among its auto-calculated chemical terms. Looking up which column holds that expression also fails. Long expressions should behave exactly like short ones for both lookups, or long-term columns will not be computed or found.

A long chemical term goes through setProperty on the JChemProperties table, where a value over 200 characters lands in prop_value_ext rather than prop_value. The lookups in ChemTermColSupport probably read, or compare against, only prop_value. One is getAutoCalcCtsARR, which lists expressions for an index. The other is getChemTermColumn, which finds the column name for an expression. So a long expression comes back empty or never matches. The metadata side seems to have the same gap: getProperties with a name prefix must also return values kept in the extension column, including one of about 60 characters. I want to fix this where the value is read, taking prop_value_ext when it is set, rather than raising the 200 limit. That limit belongs to the stored layout other code relies on. Matching by expression must also compare the full value, not a truncated one.

In the indexing test, I set an index-level chemTermColumn property named LONGCT. Its value is mass() followed by thirty repeats of " + mass()", well past 200 characters. The test should check that getAutoCalcCtsARR for SA.IXCT_I contains the exact string, and that getChemTermColumn on SA.IXCT_I_JCX with that expression returns LONGCT.